The settings screen helpers in MiscUtils no longer match the settings view model and user APIs they call. They use a banner-toggle handler the view model lacks and read saving, upgrade and premium members under names or shapes that probably don't exist. The screen should build and work: the full settings list renders, banner switches persist, switches lock while mail settings are saving, the locked overlay opens the upgrade flow, and the plan status label is correct.

Right now `settingsScreen` wraps `SettingsSections(viewModel)` in the `LoadingOverlay`. The banner switch calls `viewModel.onBannerToggled(editor, key, state, checked)` and is enabled from `viewModel.savingNotifications`. The dimmed locked overlay calls `viewModel.openUpgrade(context)` when clicked, and the status card reads `user.isPremium` as a property. My reading is that these calls drifted away from the real APIs. The switch's enabled flag should follow `mailSettingsSaving`. The upgrade action is reached through `com.bumptech.glide.d_2.A(context, viewModel.user, 0)`, whose name is unclear but which takes the context and the user session. `isPremium` on the user is a function, not a property. The screen body should come from `SettingsListContent(viewModel, 1)`, invoked with `currentComposer` and `0`. That calling form is unusual, and I'll check that its signature really expects it.

Rather than rename every call site to match, I'll add the one missing piece to `SettingsViewModel`. That piece is `onBannerToggled`, which sets the state and writes the boolean through the editor with `apply()`. It keeps the UI and the stored preference in step and needs the `SharedPreferences` import. The other fixes are local corrections to existing members. A test should pin down three things. Toggling a banner updates both the state and the stored key. Switches stay disabled while `mailSettingsSaving` is true. The status label picks the diamond, premium or default text in that order.